The local variable in `CustomizationTabProvider.getTabTitle` is misspelled as `tathTitle`. That makes the method harder to read and to search for, and it looks like a mistake to anyone reviewing the code. Rename it so the name clearly means a tab title. The method's behaviour must stay exactly as it is: the same title for each known tab id, and an empty string for any other id.

`getTabTitle` switches on `tabId` and assigns a localized string to a local named `tathTitle`. The known ids are 1201, 1014, 1019, 1013, 1016, 1091, 1028, 2002 and 7003, each mapped to a string resource, and the default case assigns "". The method then returns that local. The name is only a typo for `tabTitle`, but it appears in every branch, so a reader has to stop and wonder whether it means something.

I'm renaming it to `tabTitle` everywhere inside the method, including the declaration, each case, the default and the return. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm keeping the switch/break structure rather than reshaping it into early returns or a lookup table. That keeps the edit a pure rename and avoids any risk of altering a mapping. The Javadoc already describes the fallback behaviour correctly, so it stays. A simple test worth having checks each listed id against its resource string and checks that an unknown id returns an empty string. It confirms the rename changed nothing.